Code outside the archive class needs two things it cannot get today. It needs a group's expected crc from the index, read through a static call. It also needs a by-name check, under a file-oriented name, of whether a group holds a named file. Without these, the new definition and sprite lookup code cannot ask for them.

The archive already keeps `expectedCrcs` per group. Its name-based check, `hasGroup(String groupName, String fileName, byte guard)`, resolves the group id with `getGroupId`, returns false when that id is negative, and otherwise calls the int-based `hasFile`. There is no by-name overload under the `hasFile` name, and no static way to read a group's crc. The callers probably use those names, so I am adding both rather than renaming callers to `hasGroup`.

The new static accessor just returns `archive.expectedCrcs[group]`. It does no bounds check, so an out-of-range group throws, and callers must pass valid ids. The string overload of `hasFile` delegates straight to `hasGroup`, so an unknown group still yields false. Its signature (String, String, byte) does not clash with the int version. Both guard parameters are unused. A test should check that the accessor matches the index crc for a known group. It should also check that the by-name check agrees with `hasGroup` for a present file, a missing file and an unknown group.